The "价高不要买" (highest-price goods) screen test checks only the wiring. It launches the activity directly with a hand-built Bundle, asserts the query parameters recorded by the request spy, and feeds a canned JSON response straight into `refreshNewGoodsListView`. It never shows that a user arriving the real way sees real goods, or that tapping a brand chip actually narrows the list. The test should start the screen the way the app does (job 39, the push entry) against the stub reply server. It should then check the listed goods, the "全部" total, a brand chip's label, and the list after picking that brand.

The current test builds `LowestOrHighestGoodsListActivity` with `Robolectric.buildActivity` and an Intent carrying a "LowestOrHighest" bundle with countryId "JP" and type "hightest". It then reads the last request to "/lowestGoods/newList.html" through `SentRequests` to check countryId and type. It injects a response by calling `refreshNewGoodsListView` with a JSON literal and asserts the "全部(5)" chip. Finally it clicks the third chip and checks that the next request carried brandId "b2" and page "1". All of that exercises the request parameters and one rendering path. It says nothing about whether the screen works from its real entry point or whether the brand filter changes what the user sees.

The neighbouring tests for physical stores, usable-store coupons and brand markets are moving to the same style. `Replies.startServer()`/`stopServer()` run once per class. `Screens.start(Screens.push(...))` or `Screens.tap(...)` open screens the way the app would, and `Replies.await(...)` waits until the adapter reaches an expected count. I want this test to match. Job 39 is reachable through a push, so I start it with `Screens.push("117", "Japan,1")` rather than a hand-made bundle. That means the Intent and Bundle imports, `Robolectric`, `SentRequests`, `NewGoodsListResponse` and `Map` all go away. `View` goes too, because I no longer assert the brand bar's visibility.

I'm choosing behaviour assertions over request-parameter assertions. The stub server answers by country and brand, so if the activity sends the wrong countryId or brandId, the counts come out wrong and the test fails anyway. That coverage holds without coupling to parameter names.

The assertions are as follows. The title still reads "价高不要买". The goods RecyclerView `goods_lowest_highest_goods_list` reaches 6 items. The first chip reads "全部(6)", which confirms the total is summed across brands, and the second reads "资生堂(2)". After clicking chip 1 the goods list settles at 2, matching that brand's count. These numbers depend on the fixture data behind the reply server for this push, and I need to confirm they line up. The old test clicked index 2 and this one clicks index 1. Either works, but index 1 lets the brand label and the filtered count check each other.

For edge cases, the goods adapter must exist before `getItemCount` is read in the await. The physical-store test guards against a null adapter, so I should check that this activity sets its adapter during setup, or add the same guard. After the click, the list first empties or reloads and then settles. Awaiting an exact count of 2 tolerates that transition, whereas a single immediate assertion would not.

I'll add a small `chip(chips, position)` helper that finds `recycler_item_lowest_highest_goods_list_brand` inside `DestinationTestUtil.item`, since the lookup repeats three times. The class doc comment gets updated to name job 39 and describe the outcome: the country's highest-priced goods are listed, and a brand shows only its own goods.